Each time a video list's view is created, it starts a loader in the activity's loader manager under a new id, and nothing ever removes it. Lists the user has moved away from leave their loaders behind, and those loaders keep delivering results. Only the list on screen should keep a loader.

Right now initAdapter calls restartLoader with nextLoaderId() and throws the id away. Every call hands out a fresh id, and the manager belongs to the activity rather than the fragment. So every view that gets recreated, for example when the spinner switches sort order, adds one more live loader. That loader holds callbacks on this fragment and outlives its view. Reusing a single fixed id is not an option, because the shared counter exists so that each list gets its own loader. The fix is to keep the id in a field and call destroyLoader with it in onDestroyView, before super. The loader then goes with the view, and a recreated view starts a new one.

CategoryFragment's categories loader also lives in the activity's manager, under its fixed id, so I will give it the same onDestroyView cleanup. Its isAdded guard stays in place for any delivery that arrives late. The test should switch through the orders and then check two things: that the loader for the newest id (videoLoaderId - 1) still exists, and that the loader for the one before it (videoLoaderId - 2) is gone.